The sick-form details screen starts a network request for the form when it loads, but nothing stops that request if the user leaves. The request keeps running after the screen is destroyed. When it finishes, its callbacks still write to views and show dialogs on a dead activity. That can leak the activity or crash it. The request should be cancelled when the screen goes away.

In SickDetailsActivityVM, getSickFormDetail is subscribed with subscribeWith and a DisposableObserver. It is subscribed on the io scheduler and observed on the main thread. The Disposable it returns is thrown away. The comment says onNext writes to views directly. So if the activity is destroyed mid-request, the observer still fires against a torn-down activity, and it holds references to it the whole time. The fix is to keep the Disposable in a nullable private field and dispose it in the view model's onDestroy override. The field is nullable because the request may never have started. I use a plain field, not a CompositeDisposable, because there is only this one request. The same pattern goes into SelectDrActivityVM.

This only works if the activity's base class actually calls onDestroy on the view model that did the subscribing. SelectDrActivity and EditBankCardActivity currently build a second VM instance in initVars. That instance would never get onDestroy, so they need to switch to getViewModel(). I should probably check whether SickDetailsActivity does the same. A test should pin down that destroying the screen before the response arrives disposes the subscription, and that no view update or dialog call happens after that.